The hour and minute pickers on the add-alarm screen pass a bare `1` as the selected-text style to `setSelectedTypeface`. Readers have to guess that this means bold. The call should state its intent so the code is easier to read and harder to get wrong, and the pickers must look exactly as they do now.

In AddAlarmActivity, `hourPicker` and `minutePicker` each call `setSelectedTypeface` with a string resource (R.string.h or R.string.m) and the literal `1`. That `1` is the value of `Typeface.BOLD`, so the selected number is drawn bold, but nothing at the call site says so. I'll pass `Typeface.BOLD` and import `android.graphics.Typeface`. The value stays the same, so behaviour and appearance do not change. I'd rather use the platform constant than add a local one, because it is what the picker's style argument probably expects and it reads correctly where it is used.

This belongs to a wider tidy-up of magic numbers and redundant casts, so similar spots elsewhere get the same treatment, such as orientation constants and SDK version checks. A test isn't really needed beyond a quick look that the selected hour and minute still render bold. I should confirm that the picker's second parameter really is a `Typeface` style and not something else that happens to equal 1.